The shelf sync API interface, along with the other request interfaces, refers to Retrofit and RxJava through short single-letter names like `f`, `@o(a = ...)`, `@e` and `@retrofit2.b.d`. Readers cannot tell what these declarations do. They should use the libraries' public names so the code is readable and maintainable.

Right now `ShelfApiService.fetchShelf` is declared with `@o(a = "clientappapi")` and `@e`, takes a map marked `@retrofit2.b.d`, and returns `f<HttpResponseModel<ShelfBean>>`. By meaning these are a POST to "clientappapi", a form-encoded body, a map of form fields, and an RxJava observable. The class comment says the payload goes as one form field named "json", and that matches a field map. Spelling these out as `@POST`, `@FormUrlEncoded`, `@retrofit2.http.FieldMap` and `io.reactivex.Observable` keeps the endpoint path, encoding and response type the same while making the declaration readable.

I'm writing each name by its public library name instead of wrapping it in a local alias, so readers see the real library types. The same cleanup goes through the pay-way, recharge, order, check-order, SMS, login, bind-phone and user-info requests. Callers that hold the returned stream probably use the short type name too, so they need a look. A test should check that fetchShelf still sends a form-encoded POST to "clientappapi" with the "json" field.